The capture handler sends messages to the decode thread using bare numbers for "decode this frame" and "quit". Nothing ties those numbers to what the decode thread actually handles, so a renumbering there would silently break scanning or shutdown. The handler should refer to the decode thread's own message identifiers, with no change in behaviour.

Today CaptureHandler asks the viewfinder for a preview frame with requestPreviewFrame(decodeThread.getHandler(), 3). It does this in two places: the branch that restarts decoding after a failed attempt, and restartPreviewAndDecode. On shutdown it obtains a Message with code 4 for the decode thread's handler, sends it, and then joins the thread. The comment says "Message 4", which repeats the same magic number. These literals only work because they happen to match whatever the decode thread's handler switches on. I plan to use the named constants DecodeThread.MESSAGE_DECODE and DecodeThread.MESSAGE_QUIT instead, and to reword the comment to match. That keeps DecodeThread as the single owner of its message codes. Copying private constants into this class would keep the duplication I am trying to remove.

No other code file changes, so DecodeThread probably already exposes these constants. I still need to check that they exist and are visible here, and that they equal 3 and 4. If they don't, this stops being a pure refactor. The case 2 label in this handler's own switch is a separate message space, and I leave it alone. A test should pin down two things: a failed decode still triggers a new frame request that the decode thread handles, and quitting still ends the decode thread within the join wait.